The sign colours for the price-difference cells are hardcoded as "#00B050" for green and "#FF0000" for red. They are repeated many times in the southern-region cost helper and again in the northern, central and forward-market helpers. To change the palette today, someone has to find and edit every copy, and it is easy to miss one and end up with regions that disagree. These two colours should be defined once for the whole app and used by every helper. What each cell looks like should not change: values of zero or more stay green, negative values stay red.

In HelperGiaThanhMienNam, the difference rows for each product table (the plm95, plm92 and pld05 groups) build three RowValue cells: value12, value22 and value32. Each cell gets an if/else on getValue() >= 0. The true branch calls setColor(Color.parseColor("#00B050")) and the false branch calls setColor(Color.parseColor("#FF0000")). That block appears four times per product table, covering the spot and term comparisons against the asean and bison sources, so the file holds dozens of copies of the same two literals. The comments above some blocks restate the rule using the hex values too.

The literals themselves are correct. The trouble is that the same two strings live in many places across several helpers. HelperGiaThanhMienBac, HelperGiaThanhMienTrung and HelperThiTruongKiHan use exactly the same green, and the two MienBac/MienTrung helpers use the same red. If anyone retunes a shade, every copy has to change together, and nothing would flag one that was missed.

The project already has vn.valdador.android.xangdau.application.Constant, so I'll put GREEN_COLOR and RED_COLOR there. Each call site keeps Color.parseColor and passes the constant instead of the literal. I thought about storing already-parsed int colours, or moving the whole sign test into a shared helper method, since the repeated if/else clearly invites that. But a helper would change the structure of code that differs slightly between files. HelperThiTruongKiHan tests > 0 rather than >= 0, and its else branch uses Color.RED rather than a parsed string. Keeping the string constants and the parseColor calls makes this a pure literal swap, with no change in behaviour and nothing about the comparisons to re-check. A colour resource in the app's resources was another option, but these helpers work with hex strings, and a resource would mean passing a Context around.

The conditions stay exactly as they are. In this file, a value of exactly 0 still counts as green because the test is >= 0, and any negative value is red. The setPercentFormat(false) calls and the order in which cells are added to listValue2, listValue22, listValue222 and listValue2222 are untouched. The comments that quote #00B050 and #FF0000 remain accurate as long as the constants hold those exact strings, so the constants must use the same casing and the "#" prefix that parseColor needs.

In the other helpers, each file only needs the Constant import plus the literal replacement. HelperThiTruongKiHan keeps its > 0 test, and its else branch with Color.RED is left as it is. I still need to search the rest of the project for any other "#00B050" or "#FF0000" strings that should point at the shared constants, and check that the new import does not clash with another class named Constant in these packages.

A test should pin down that Constant.GREEN_COLOR equals "#00B050" and Constant.RED_COLOR equals "#FF0000". In this file, it should also check the boundary colouring: a difference of 0 gets Color.parseColor("#00B050"), and a difference of -0.5 gets Color.parseColor("#FF0000"), for each of value12, value22 and value32 in each table. Since parseColor needs the Android runtime, this probably has to run as a Robolectric or instrumented test.